The size guide category list binds its equivalences table through a doubly nested branch: an outer check that the equivalences RecyclerView has an adapter wraps the inch/centimetre switch, even though the code just before it probably ensures one is always attached. The class also imports an extensions helper it no longer uses. This makes the binding logic harder to read and review. The goal is to tidy this code so it reads as a straight inch-or-centimetre choice and drops the unused import, with no change to what the user sees in the size guide.

When a category has equivalences, the bind code first handles attaching a MassimoSizeGuideSizeAdapter to recyclerViewEqivalences, built with sizesEquivalencesCent and -1. After that block it checks again whether getAdapter() is non-null, and only then chooses between inches and centimetres based on isIn. Each branch sets the matching data on the adapter, updates headerEquivalences with the equivalence label plus the inch or cm title, and calls notifyDataSetChanged so every column refreshes when the column count differs from the previously bound category.

The second null check looks like leftover defensive code. The preceding block probably runs exactly when no adapter is attached and sets one, so by the time the isIn switch runs the adapter should always be there, and the outer guard only adds a level of nesting. I still need to confirm the condition on that preceding block before relying on it, because if it can skip without attaching an adapter, the casts and notifyDataSetChanged calls would then run on null. Assuming it holds, I keep both branches exactly as they are, comment included, and just lift them out of the guard. Rewriting the two branches into one with a chosen data list and title would be tidier still, but it makes the change harder to check line by line, so I leave that alone.

CollectionExtensions is no longer referenced anywhere in the class, so its import goes. No other file needs to change, since nothing about the adapter's public behaviour or its callers changes.

Edge cases are around recycling. A recycled view holder that already has an adapter skips creation and goes straight to setData with its own inch or centimetre list, which is the same path as before. The else branch for categories without equivalences, which hides headerEquivalences, keeps its place after the equivalences branch. A test should bind a category with equivalences into a fresh holder and into a recycled one, once with isIn true and once false. It should check that the adapter receives sizesEquivalencesInch or sizesEquivalencesCent and that the header text ends with the right unit title. It should also bind a category without equivalences and check the header is hidden.